Text given a TextFontWeight through the text entry point loses that weight. A caller asking for "Bold" at weight 700 gets a label in the default weight instead. The requested weight should appear on the rendered label's TextStyle, because otherwise emphasis set by callers silently disappears.

Today the wrapper builds a FontWeight from a TextFontWeight argument and passes it to renderLabel, but it forwards the caller's `defaults` mask unchanged. The fontWeight parameter does double duty: it can hold a TextFontWeight or a TextAlignment. The caller's "use default" bit for it sits at 0x400, which is the alignment's slot. renderLabel instead reads the weight's default bit at 0x40. With a mask like 94, bit 0x40 is set and 0x400 is clear. So renderLabel treats the weight as defaulted and drops the one I built, even though the caller did supply it.

When the argument is a TextFontWeight, I remap the mask. I clear 0x40 and 0x400, shift the caller's 0x400 bit down into 0x40, and set 0x400 because align is null in that case and should fall back to its default. The TextAlignment path and other types keep `defaults` as is. I'm not changing renderLabel's bit layout, because other callers probably depend on it. A test should render `text("Bold", …, TextFontWeight(700), …, 0, 94)` and assert the found node's TextStyle has FontWeight(700).